The "no handler" failure answer in the bridge web view has its own copy of the {"code":-1,"message":...} JSON building, apart from the bridge handlers' shared answer helper. I want one place that shapes failure answers, so the format cannot drift between the two.

Right now, when JSBridge.INSTANCE.getHandler(handlerName) returns null, BridgeWebView calls a private noHandlerAnswer. That method builds a JSONObject with code -1 and the message "no handler " plus the name. If JSONException is thrown, it falls back to a hard-coded {"code":-1}. The bridgehandler package already has BridgeAnswer.fail(message), which builds the same code -1 and message object. That class and method are package-private, though, which is probably why BridgeWebView grew its own copy.

I'll make BridgeAnswer and fail public, call BridgeAnswer.fail("no handler " + handlerName) from BridgeWebView, and delete noHandlerAnswer along with the JSONException import. JSONObject is probably still used elsewhere in the file, so that import stays. What fail returns when its JSONException is caught is something I still need to check, because the old hard-coded fallback goes away. A test should call with an unknown handler name and assert the responder gets code -1 and message "no handler <name>".